The script steps `tap`, `hold` and `tapText` do not touch views the way a finger does. A tap calls the click handler of the view or a parent, or clicks a list row directly, or sends touches straight to the target view. A step can therefore pass on a view that is zero-sized, outside its window, or covered, and parents never see the touch. Taps, long presses and swipes should all reach the view through its window at its middle. A failing step should say which target it could not touch and why.

Today `tap` and `tapText` go through `click`, which picks one of several shortcuts. If the view has no click listener but Robolectric's shadow reports a touch listener, it sends a down and an up directly to that view. Otherwise it walks up the parents. The first one with click listeners gets `performClick`. If a parent is an `AdapterView`, it gets `performItemClick` for that row. If neither turns up, it falls back to direct touches. `hold` also sends its down and up to the view itself, in the view's own coordinates. Only `swipe` already works like a device: it works out the view's middle relative to its root and sends the events into the window.

That split is the problem. `performClick` and direct dispatch skip hit testing completely. A view with no width or height can be "tapped". So can one scrolled out of its window. A view under something else still gets the click. Parents that intercept touches, such as scrolling containers, lists or gesture handlers, never see the event. A script that passes in this harness might not work for a person. When the lookup returns nothing, the error is just "nothing to tap" and does not say which step target it meant.

I will replace these paths with one finger model. A helper, `middle`, computes the view's centre in its window, the same way `swipe` already does. It uses `getLocationOnScreen` on the view and on its root view, subtracts the two, and adds half the width and height. It rejects a null view with a message that names the target. It also rejects a view with zero width or height, or a centre with a negative coordinate or at or beyond the root's width or height. That rejection reports the view's size, its position in the window and the window's size. A new `press` dispatches a down and an up to the root view at that point. If a hold time is given, it settles for that time in between. The up event keeps the down's time as its down time and uses the current uptime as its event time, so the long-press timing looks real. `tap` and `tapText` pass 0. `hold` passes its parsed duration, defaulting to 1000. `swipe` now also goes through `middle`, so an untouchable target fails the same way for every step kind.

I could keep `click` and only add the bounds check. That would still leave `performClick` and the `AdapterView` shortcut in place. Those are exactly what let the harness do things no finger can. List rows should be clicked by the list's own touch handling once the event arrives at the right place. So the shortcuts and the `AdapterView` import go, and so does the separate `touch` helper.

Each call site needs a name to use in the messages. `tap` and `hold` pass the id text they looked up. `tapText` quotes its text. `swipe` passes its target, or "the screen" when it swipes the root. `press` has to be an instance method because it calls `settle`. A zero-length hold skips settling entirely. One open point: a view only partly inside its window is still touchable if its middle falls inside the window, which seems right.

Tests should cover several cases. Tapping a list row should fire the item click through real dispatch. Tapping a button inside a scrolling container should still click it. A view scrolled out of its window should fail with the window-geometry message. A missing id should give "no visible" plus that id. `tapText` failures should show the quoted text. `hold` should trigger a long-press listener while a plain tap does not. A swipe on a zero-sized view should be rejected.